The dialog classes in the SDK's login UI layer use a naming vocabulary that is inconsistent and hard to follow. The presenter and view factory hooks, the lookup of views by resource name, and the login-flow callbacks (a plain login result, completing a verified login, showing a bind tip or notice) have names that do not match each other. The welcome screen should be aligned with the shared base dialog and presenter contracts so that every dialog reads the same way. This should make the flows easier to maintain, and the visible behaviour must stay exactly as it is now.

The welcome dialog overrides `createPresenter` and `createView` to supply its presenter and listener, looks up its account, switch, loading, display, greet and circle widgets through `dialog.findView(name)`, and receives a successful login through `onLoginResult`. After dismissing, it hands the infant data to `SdkManager` and, if that data is non-null, calls `showNotice` with its notice. The base dialog and the login contract are being renamed across the SDK to a consistent vocabulary: `providePresenter`/`provideView`, `findViewByName`, `onLoginSuccess`, `showMessage`, plus `updateServerData`, `onAuthenticated` and `onLoginWithMessage` in sibling dialogs. Because the names on those supertypes change, this class has to follow or it no longer compiles or overrides correctly.

I keep this purely mechanical. The method bodies, the fade animation, the null check on `getInfant()` and the order of dismiss, then infant handling, then message all stay as they are. I'm not adding deprecated aliases for the old names. A half-renamed base would let an `@Override` keep binding to a stale method and silently stop being called, which is exactly the failure I want the compiler to catch. Widget name strings stay unchanged because they resolve layout resources.

The other dialogs (screenshot, tourist account, tourist tip, mobile binding) have to be renamed in the same pass, along with the base classes and presenter contracts, and I'll search the project for any remaining callers. A test should confirm that a successful login still reaches `onLoginSuccess` on the welcome screen and that the infant notice is still shown only when infant data exists.